The JSON adapters for our conversation and message models carry needless clutter: throwaway aliases, placeholder result variables declared early and cast back at return, and unclear names. This makes them harder to read and review. The adapters should say the same thing plainly, without changing behaviour.

In KusConversationCreateNetworkPostBodyJsonAdapter, toString makes an alias fillIn that points at localBuilder and appends through it, which adds nothing. fromJson declares an untyped builderResult: Any? at the top and only assigns it at the end from constructorRef.newInstance(...). Then it returns it with a cast to KusConversationCreateNetworkPostBody. I want to append directly on localBuilder and return the newInstance call directly. The function's return type should carry the typing, so the explicit cast and the early declaration both go. The arguments stay exactly as they are: the missingProperty throw for title, assistant, brand, mask0 and the null marker. So parsing, defaults and error reporting are unchanged.

The same cleanup applies to the sibling adapters, including KusConversationCSAT and KusChatMessageNetworkPostBody. In KusSatisfactionJsonAdapter I also rename the mask variable i to mask and value_ to value. In KusChatMessageJsonAdapter, kSuppressConstructor becomes constructor. Because behaviour must not move, tests should pin the toString text. They should also pin a round trip, and check that missingProperty still throws when title is absent.